Every call site passes its own invented parameter names to the shared slider composables, so the brush transparency and size sliders disagree on what to call the value, the setter, the drawables and the dimensions. Each caller should use the single agreed set of names, so these calls compile and read the same way.

The transparency slider calls DrawResizeHandle with names like curPx, setPx, verticalBackgroundResource, topDrawableResource, resolutionFullHeight and topDrawableSizePx. ShowThumbSlider calls the same composable with yet another set: value, mainLineRes, thumbRes, totalLength, minThumbSize. Both callers cannot be right. The helper is probably being settled on fraction, setSize, startIconRes, endIconRes, size and padding. I'll switch this call to those names. The values stay the same: value, setValue, the transparency background and thumb drawables, 171 and 19.

I'm only renaming arguments. I'm not changing any values or layout, and the comment about squareVisibility stays as it is. The VerticalSlider callers need the same treatment. ToolTransparencyPanel and ToolSizeSlider move to setSize, trackDrawable/trackRes, thumbDrawable/thumbRes and width. Their track argument names still differ from each other, so that signature needs a look. A compile of every call site is the real check here. A simple UI test should confirm the sliders still render and report changes through setSize.